When the floating action button's popup menu closes, the dismiss handling does not build: the listener interface offers no dismissal callback, and the button's state is reached through awkward static helpers. Closing the menu should notify any listener and clear the stored popup, so the next showMenu opens a fresh one.

Right now onDismiss calls MenuFloatingActionButton.get(button) twice: once to check for a handler and once to call onMenuDismissed(menu) on it. It then clears the popup through a static set, with a cast to MenuPopup to pick the right overload. The PopupMenuListener interface declares onMenuShown and onPopupShown, but not onMenuDismissed, so that call has nothing to bind to. I am replacing onMenuShown with onMenuDismissed in the interface, because dismissal is the event this listener exists to report. Any implementers of the old method need a look and probably an update.

The static get and set pair is unclear and needs a cast just to pick an overload. Reading button.popupListener and writing button.popupMenu directly is plainer. I still need to confirm that those fields can be reached from this class. The null check on the listener stays, and the popup is cleared whether or not a listener is set. A test should check three things. First, dismissing with a listener calls onMenuDismissed exactly once, with the menu. Second, dismissing without a listener does not throw. Third, popupMenu is null afterwards, so a later showMenu builds a new popup.